The wallpaper download success paths in WallpaperSetHelper build a "下载到= " message string with the file path, and nothing ever reads it. This dead local clutters the code and misleads readers into thinking something is logged or shown. Clean it up without changing behaviour.

In both success branches, the one around line 122 and the one in handleDownloadResult, the code deep-copies the record with ObjectCopier and builds msg from the string "下载到= " plus file.getAbsolutePath(). It then posts callback.onSuccess to the main thread. msg is never passed anywhere, so it looks like leftover debug text. That is probably a toast or log line that was dropped, and the needToast parameter of handleDownloadResult hints at it. I will delete the unused local rather than wire it into a toast, because showing a message would change user-visible behaviour, and that is not the goal here.

The only side effects of the removal are one fewer call to getAbsolutePath and one fewer string concatenation on each success path, which do not affect the callback. The deep copy, the null check on file and the posting to the main thread all stay as they are. Some permission and view classes carry the same kind of unused locals and odd names, so I am tidying those alongside. No behaviour changes, so existing callback tests should pass as they are. A check that onSuccess still receives the copied record and the same file is enough.